After a file is downloaded or unzipped on the file info screen, the rest of the app is never told. For example, the chat row still reads 未下载 and a tap does not open the downloaded copy. The success broadcasts need to reach the app's own receivers so those screens update.

DdFileInfoActivity announces two events with broadcasts. After a download it sends ACTION_FILE_DOWNLOAD_SUCCESS, which is currently "com.example.filebox.filedownload.success". After a successful unzip it sends "com.example.filebox.unzip_success" with the parent output folder in "fileFolderPath". The constant's comment says receivers must register for this exact string. The receivers in this app probably listen under the app's own "org.lanvavo.dingwork" prefix, so neither broadcast arrives. I'll change both action strings to "org.lanvavo.dingwork.filedownload.success" and "org.lanvavo.dingwork.unzip_success". I'd rather fix the sender than teach every receiver the old prefix. The extras and the unzip payload stay as they are.

I still need to grep for any remaining "com.example.filebox" registrations or manifest filters and move them to the new prefix. The test should have B download A's file from its file screen and wait for the button to read 其他应用打开. It should then confirm that B's chat row shows 已下载 and that tapping it opens the screen with local_path set to the file in the DingWork directory. B's copy needs to be deleted first, because both phones share one storage.